UserStateTask still types its callback as ResponseCallback<ProfileRecord>. LoginTask and UploadFileTask in the same package now deal in UserProfile from the feed package. UserStateTask should accept a UserProfile callback too, so callers can hand the same callback to every auth task.

UserStateTask keeps no callback of its own. Its setCallback only forwards a ResponseCallback<ProfileRecord> to stateTask, and the Javadoc says the callback lives only there. Around it, LoginTask now stores a ResponseCallback<UserProfile>, and UploadFileTask takes a UserProfile in setProfile. Both come from com.quaneto.orm.feed. UserStateTask is the one left on ProfileRecord, so a caller holding a UserProfile callback cannot pass it here. Because this task only forwards, the right fix is to retype the parameter and switch the import. Nothing here needs an adapter or a second overload.

The delegation only compiles if stateTask's own setCallback also takes ResponseCallback<UserProfile>. I still need to check that task and update it if needed. I should also search for any other callers still passing ProfileRecord callbacks. A test should check that a UserProfile callback set here reaches stateTask and gets the result.